DynamicRelativeTimeRangeValue, a date range type, depends on a bundle helper from the support package just to pick whichever of its two bounds is set. Its visitor hook also casts to a specific mapper visitor type. The class should drop both dependencies so it stands on its own. It should resolve its range the same way, falling back to an unbounded range when neither bound is set.

When both the upper and lower bound exist, the range resolution returns their intersection. Otherwise it hands the two possibly-null bounds to BundleUtils.combine. That is the only reason the class imports the support package, and it hides what is really a simple rule. I want to state that rule inline: take upperBound if present, else lowerBound, else Range.<DateLiteral>all(). I can't confirm from here that combine returned an unbounded range when both were null, so that case needs a check against its current behaviour. A test should cover all four cases: both bounds set (intersection), only upper, only lower, and neither (all).

In accept, the visitor is cast to RangeValueMappers.MapperVisitor only so getClass can be called on it. The cast adds nothing. A plain visitor.getClass() keeps the null check and removes the coupling to the mapper type. It also stops throwing a ClassCastException when some other DateRangeVisitor is passed in.